The question-in-video dialog's view state exposes its feedback flow as a QuestionInVideoFeedback object. The UI only needs to know whether the video is fullscreen. The flow should carry that flag as a plain Boolean, so observers read it directly without a wrapper type.

QuestionInVideoViewState bundles read-only StateFlows for the question, the answer buttons, the dialog state and feedback, plus the mutable selectedIndex and isAnswered fields. feedbackFlow is currently typed StateFlow<QuestionInVideoFeedback>. What the dialog actually observes there is the video's fullscreen flag, so the wrapper type adds nothing. I'm narrowing the type to StateFlow<Boolean> and updating the header comment to say the feedback flow is that fullscreen flag. The other flows and the two mutable fields stay as they are. Other view states in the project are being given concrete flow types in the same spirit.

Changing the constructor parameter type breaks whoever builds this view state, probably the view model or a flows holder. That code has to supply a Boolean StateFlow, most likely mapped from the player's fullscreen state. Every composable that collects feedbackFlow also needs a look, since it now reads a Boolean rather than fields of QuestionInVideoFeedback. A test should check that toggling fullscreen emits true and leaving it emits false.